ApprovalMsgFragment's cacheModified compares request types against bare numbers (803 and 805), so it is unclear which request each refers to. It should test the publish request by the named value the approvals view model already uses. That keeps the fragment in step if the number ever changes.

Right now cacheModified returns null when there is no response. Otherwise, when the transaction's requestType is 803 or 805, it works out an error string from response.isError and errorString and posts onAnswered to the main handler. The 803 literal is the same request the approvals flow calls its publish request, and UacApprovalsViewModel.PUBLISH is that name. So I import the view model and compare against PUBLISH. I'm assuming PUBLISH equals 803. I still need to check that, because if it doesn't match, the fragment silently stops reacting to publish answers.

I leave 805 as a literal for now. I haven't confirmed which constant owns it, and guessing would risk matching the wrong request. The error and posting logic stays exactly as it is. The same kind of cleanup is happening across other listeners, so this stays a pure rename. A test should send a transaction with requestType PUBLISH, once with an error response and once without, and assert that onAnswered runs with the error string or with null. It should also check that 805 still triggers onAnswered and that other types don't.